Several writer methods in this class fail to do their job. The pref, birth and pid files often stay empty, because the text is handed to a writer that is never closed. On API 28 and above, the process-name methods fetch the name and then drop it, so they never write the pid file the way older releases do. The birth-year methods use a week-based year, which gives the wrong year for a few days around New Year. Every method should reliably leave its expected text in its file, whatever the API level or the date.

Every write in this class follows the same pattern. It checks that the target file exists, constructs a `FileWriter` on it, calls `append` with the tag plus its numeric suffix, and then drops the writer. `FileWriter` buffers through its encoder, and nothing here flushes or closes it. The appended characters can therefore sit in memory and never reach the file. The pref files, the `birth` and `birth_3401` files and the `/sdcard/pid_*.txt` files can all end up truncated to empty, because the constructor opens them without append mode, and then never receive the tag. The outcome depends on whether a flush happens to occur, which is worse than failing every time.

The fix is to close each writer once its append is done. `append` returns the writer, so I can chain `.close()` onto the existing call in every method. That keeps each write a single statement and leaves the surrounding try/catch as it is. The version in Validation174Bean uses try-with-resources, which also closes the writer when `append` throws. The chained form leaves that exception path unclosed, which is worth tightening later. For now I want the smallest uniform edit across all these near-identical methods.

The second problem is in `writeProcessCmdline15`, 4, 5, 6, 8 and 9 and the pid-4365 method. Under `Build.VERSION_CODES.P` and above, each one calls `Application.getProcessName()` and discards the result. Only the pre-P branch, which reads `/proc/<pid>/cmdline`, writes the pid file. On any modern device those methods do nothing. I will keep the returned name and write it with the same suffix to the same `/sdcard/pid_NNNN.txt` path. It goes under the same `exists()` guard as the fallback branch, so both API ranges produce the same file content. If the name comes back null, the concatenation yields "null" plus the suffix. The older branch already behaves that way for a null read, so I keep the two branches consistent rather than inventing a new rule.

The third problem is `SimpleDateFormat("YYYY")` in `writeBirthYear1`, 13 and 2. Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, depending on locale week rules. The subtraction of 3739, 3838 or 5541 would then be off by one. Lowercase `yyyy` is the calendar year, which is what these methods mean. The formatter still uses the default locale and time zone, so the year shown still depends on device settings, as the existing comment notes. The result stays negative for the current era, and I am not changing that here.

The same three problems appear in other classes with the same shape, such as Conditional198Proto, Validation174Bean and the class with the ratio and birth writers. They need the same treatment so that the fixes land consistently. Some of their comments say that nothing is written on API 28+ or that "YYYY" is the week-based year. Those comments become wrong and should be trimmed. Here, the comment about the /proc path being the only source below API 28 still holds.

A test should check several things. After each write method runs against an existing file, the file's content must equal exactly the tag plus its suffix, which shows that close flushed it. When the file does not exist, nothing is created. On API 28+ the pid file must contain the process name followed by its suffix. For the birth-year methods, a date such as December 30 or 31 should produce the calendar year minus the offset, not the week-based year.